In the bottom sheet dialog's `show` method, the results of `findViewById` are cast to `LinearLayout` and `TextView` even though the calls already return the right type. The casts add noise and draw redundant-cast lint warnings. Tidy them away with no change in behaviour.

In `show`, two views are fetched with an explicit cast. The item group is cast to `LinearLayout` from the inflated bottom sheet layout, and each row's `tv_name` is cast to `TextView`. With a recent compile SDK and support library, `findViewById` is generic and infers its return type from the assignment target, so both casts do nothing. Dropping them quiets the lint warning and reads more cleanly. I'd rather do that than suppress the warning or wrap the lookups in a helper. This probably goes with a project-wide cleanup, so other call sites should get the same treatment.

Behaviour stays the same. The inferred type matches the old cast, and a wrong view type would still fail at runtime through the implicit cast. Before relying on this, I still need to check the compileSdkVersion in the build files, since older SDKs don't have the generic signature. A test isn't strictly needed. A simple check is that the dialog shows one row per item in list order, and that an empty list shows only the cancel button.